MainScreensTest carries its own private copy of the "poll until the app's background work answers" helper. The stub server test rule already offers the same kind of wait. Two copies can drift apart in timeout or looper handling and make the screen tests behave differently from other suites. The screen tests should use the one shared wait, with no change in what they check.

Today MainScreensTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It throws an AssertionError saying "timed out waiting for the app" once 10_000 ms have passed. StubServerRule has a static waitUntil that these tests can call. I still need to confirm that it takes a condition the lambdas here fit, probably a BooleanSupplier, and that it also idles the main looper between checks. Without that idling, the callbacks posted back to the main thread would never run, and every wait would time out. I also want its timeout to be no tighter than 10 seconds.

The fix is to drop the local helper and statically import StubServerRule.waitUntil, so call sites keep the same name and need no edits. That leaves the android.os.Looper and java.util.function.BooleanSupplier imports unused, so they go. shadowOf stays, since other code in the file probably still uses it. No new test is needed. The existing screen tests should pass as they are, which confirms the shared helper drives the looper the same way.